Several local variables in the notification and push-message code have names that mislead readers. Examples are a notification intent called `at`, a message argument called `action`, and a cascade file called `uploadFile`. Rename them so each name says what the variable holds, with no change in behavior, so the code is easier to maintain.

In `NotificationHelper.displayNotification` the intent that opens `DrawerMainActivity` is named `at`. The name gives no hint of what it is. The intent gets `FLAG_ACTIVITY_CLEAR_TOP` and the "body" and "weblink" extras, then it is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. I'll rename it to `intent` and keep every flag, extra key and call as it is. The notification should look and behave exactly as before. The same clean-up covers a few other places: `callIntentBroadCast`'s first parameter, which carries the notification body, not an action; the "source" value in `HomeFragment`; and the haar cascade file, which is written locally, not uploaded.

These are local renames only, so no callers or extra keys change. The one risk is missing an occurrence and breaking compilation, so each method must be checked in full. A test can assert that the tapped notification's intent still carries "body" and "weblink" with the values passed in, and that the broadcast still carries "notificationBody" and "webLink".